Two crashes in the picture clip manager need fixing. Opening the camera crashes the app when the output image file cannot be created, for example when storage is unavailable. Picking an image from the Downloads provider crashes when the document id is not a plain number. In both cases the app should not crash. The camera open should report a failed-open status, and the gallery path should come back unresolved.

When the camera is opened, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That helper can probably return null when the directory or file cannot be made, and Uri.fromFile then throws. Even if a null Uri came back, the open method calls mCameraUri.getPath() at once. So I am making the URI helper return null when there is no file, and having the open path return PictureClipStatus.enPictureClipStatus_Open_Failed before it touches the URI. That status already exists, so callers already handle it. I check the URI rather than the file in the caller, because the caller only ever sees the URI.

For the Downloads document branch, the comment already notes that Long.valueOf throws on non-numeric ids. Newer providers may hand back ids that are not numbers. I am wrapping the lookup in a catch for NumberFormatException and leaving filePath unset, so the method's existing null handling applies. I am not trying a second way to resolve those ids here. Callers of the path lookup still need a check that they cope with a null path.

Tests should cover three cases. Opening the camera with no creatable file should return the failed status and not throw. A Downloads URI with a non-numeric id should yield a null path. A numeric id should still resolve as before.